Two response handlers in WeatherManager keep a parsed result in a local variable named cityANDIdBean. One handler parses a GeocodeResult, the other an IpLocation. The name describes neither type. It also suggests the two handlers share a bean, which they do not. Anyone reading the geocoding or IP-location code has to stop and work out what the object really is. The handlers should read clearly, with each local named after what it holds. The behaviour of both callbacks must stay exactly the same.

Each of the two onResponse callbacks parses the response body with Gson into a local called cityANDIdBean. In the geocoding callback that local is a GeocodeResult. The code checks it for null and then for a non-empty results list, takes the first Result, and reads its address components. In the IP callback it is an IpLocation. The code checks it for null together with response.isSuccessful(), saves the city through WeatherPrefs.saveIpCity, and passes the latitude and longitude to requestWeatherAt. The name is the same in both places even though the types differ, and the name fits neither type. That makes the code misleading to read.

I plan a pure rename that follows each declared type: geocodeResult in the first handler and ipLocation in the second. I considered pulling out a shared helper for the parse-and-check pattern, but the two handlers check different conditions and do different follow-up work, so a helper would hide more than it saves. Each variable is local to its own try block, so no other file or caller is affected. The nearby dataBean and bl names are also vague, but I am leaving them as they are to keep this change small.

Nothing else should change. The null and size checks stay, the float parsing through String.valueOf stays, and so do the existing catch clauses. That includes the NumberFormatException gap that the comment already points out. No test has to pin down new behaviour. It is enough that the project compiles and that the geocoding and IP-location callbacks behave as before.